The map data code reaches its open Realm through several holders: a main realm, a separate shared realm, two ways to open a file, and a style loader and batch store nested in other classes. Closing and reopening can leave writers pointing at a different or stale instance than the one that was closed. I want one single place that owns the map Realm, so every reader, writer, close and reopen uses the same instance.

AttributeUpdateTask picks a branch by type: 0 and 1000, 10000–10003, 2000, 3000, 11001–11008, and 12000, which updates both the ResourceEntity and the ResourceGroupEntity with that id. Each branch reads RealmHolder.realm. If it is null, the write is skipped with no error. Otherwise the write runs inside executeTransaction. Elsewhere, RealmCloseAction closes RealmHolder.sharedRealm, not RealmHolder.realm. MeshDataSyncJob reopens with openRealm, while ReopenRealmJob uses fileInStore. So "the map realm" probably means different objects depending on the caller. A close can leave this task writing through a handle that was never reset, or miss one that was.

I am moving everything onto RealmCache.realm, with RealmCache.fileInStore as the only way to open a file. RealmMapStore becomes a top-level class and StyleLoader moves under RealmCache. Keeping RealmHolder and only pointing sharedRealm at realm would be smaller, but it keeps two names for one thing. In this task, each branch only swaps where the realm comes from. The null check and the transaction wrapping stay the same, so a missing realm still skips the write silently. The other callers need the same switch: MapDataProcessor, MapLoadStatusCheck, RealmBatchSaveJob, the close and reopen jobs, and the StyleLoader imports. Any remaining RealmHolder references still need a search. Tests should check three things: after a close, this task skips writes; after a reopen, it writes to the reopened instance; and the 12000 branch updates both entities in one transaction.